Opening the top-up dialog with the in-app purchase tab id does not show that tab; it falls back to the card tab. Meanwhile, passing 4, which is not the IAP tab, opens IAP. Requests should open the tab whose id they pass.

Today onShowTabSelected switches on the raw tab number. Case 4 clicks btn_iap and calls tabIAP.onShow(). The class comment says tab ids run 0 to 6, and TAB_IAP is probably 6. So a caller passing TAB_IAP matches no case and keeps the card tab that onShowDialog pre-selects through btn_napthe.precessClicked(). A caller passing 4 gets IAP even though 4 is a different id. I'll move the IAP branch to case 6 so it matches the constant. It is tempting to renumber the constants so IAP becomes 4, but that would shift ids that other code may already rely on. Ids 4 and 5 have no tab here, and they should fall back to the card default.

I'll update the class comment and the onShowDialog comment to describe the new mapping. Any callers that pass a literal 4 to mean IAP need to be found and switched to TAB_IAP. A test should check that onShowDialog(TAB_IAP) opens the IAP tab, that 0 to 3 still open their tabs, and that 4 and 5 leave the card tab selected.